In the profile feed, recycled rows keep stale state from the post they showed before. A post without a thumbnail can show the previous post's cover image and video indicator. A post by the current user can still toggle likes through a click listener left over from another row. Each row should reflect only its own post.

This binding runs on rows that get reused. Today `ProfileBinding.bind` attaches a like click listener to `secondaryHeaderLayout.root` only when `postedByUser != true`, and it never clears one. So a row that last showed someone else's post keeps notifying `onLikeClicked` when it is rebound to the user's own post. `bindMedia` has the same problem: when `thumbnailUrl` is null it returns early. `thumbImageView` visibility and the `coverImageView` contents then stay whatever the previous post set. The fix is to write every piece of state on both branches. In the else case I set the listener to null. In the no-thumbnail case I hide `thumbImageView` and call `loadImage(null)` on the cover before returning.

I keep the media layout itself visible, as the current comment describes. I am only clearing its contents. I still need to confirm that `loadImage` accepts null and clears the view rather than ignoring the call. A test should bind one row to a liked, thumbnailed video post from another user. It should then rebind the same row to the user's own post with no thumbnail. After the rebind, the row should have no header click listener, a hidden thumb indicator, and an empty cover.